The image download method in FetchManager, getImageFromNet, carries clutter. It creates a parameter object and throws it away. It spells out the HTTP client type with its full package name although that class is already imported. It passes the rebuilt request URI through a needless temporary variable. I want this method tidied so it is easier to read and maintain, with no change in what it fetches or returns.

Right now getImageFromNet calls new BasicHttpParams() as a bare statement and discards the result. That import exists only for this call. The method also declares httpclient with the fully qualified org.apache.http.impl.client.DefaultHttpClient even though DefaultHttpClient is imported. It declares uri and assigns it on the next line. Finally it builds the request URI into temp with URIUtils.createURI and copies that into uri. None of this affects behaviour. I drop the dead BasicHttpParams call and its import, use the short type name, declare and initialise uri in one step, and assign the createURI result straight back to uri.

I keep the rebuild from scheme, host, port and path, with the query taken from the empty params list and a null fragment, exactly as it is. As the existing comment says, that means neither the query nor the fragment of urlString is sent. That is a separate behaviour question and I leave it alone in this tidy-up. The log line still prints the parsed URI before it is rebuilt, because the reassignment happens after the log call. A test should pin down that for a given URL the HttpGet targets the same URI as before, and that the returned bytes are unchanged.